The ItemStdPastClassWrapperBindingImpl binding class and its many sibling binding classes are more verbose than they need to be. Each carries its own import block and a doc comment naming a layout. I want them all in one compact, uniform shape, with construction and behaviour unchanged, so the set is easier to scan and keep consistent.

Today ItemStdPastClassWrapperBindingImpl imports View, DataBindingComponent and dynamic.school.databinding.PlainBinding. It has a doc comment saying it is what DataBinderMapperImpl builds for layout/item_std_past_class_wrapper_0. It extends PlainBinding, and its constructor forwards a component and a root View to super. The sibling classes (ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and others) follow the same template. I am reshaping all of them together so they stay identical apart from the class name.

I will write the three types fully qualified inside the class and drop the imports and the comment. The parameter becomes a short name. I could simply delete the comment and keep the imports, but qualified names make each class a few self-contained lines with no import list to keep in step. The constructor's parameter types and the superclass stay the same, so callers that build these classes with a DataBindingComponent and a View should be unaffected. The mapper that instantiates them still needs a look to confirm it relies only on that signature. A check should pin down that everything compiles and that each layout still gets its binding instance with the same root view.